The JSON model classes, including JsonOption, mark their JSON keys with the `JsonName` annotation from the `unnamed` package. The JSON library the app relies on does not read that annotation. The key mapping should be declared with Gson's standard annotation so that fields bind to the keys the server actually sends.

JsonOption annotates `image`, `salesEndDate` and `salesStartDate` with `@JsonName`, imported from `unnamed`. Many sibling models use the same annotation, so this is a project-wide concern. Some of them map keys that differ from the field name: JsonOrderMenu maps `start_time` to `startTimeMenu`, JsonOutOfStock maps `ItemCode` to `oesMenuCode`, and BasePostModel maps `current_app_ver` to `currentVersionApp`. Gson probably ignores `JsonName`. If so, those keys fall back to the field names. Renamed fields would then stay null or default on read and be sent under the wrong key. I switch to Gson's `SerializedName`, which Gson reads natively. This is preferable to keeping the `unnamed` annotation and teaching Gson about it through a custom naming strategy.

In JsonOption the three annotated keys match their field names, so reading these fields probably behaves the same either way. Fields without an annotation, such as `out_of_stock` and `defaultFlg`, stay as they are. Every file that imports `unnamed.JsonName` has to move together. After that, I should check whether the `unnamed` package is still referenced anywhere. Tests should parse sample JSON into models with renamed keys, for example `out_of_stock` into `isOutOfStock` and `processing_time` into `timeWait`. They should also serialize a BasePostModel subclass and check for `current_app_ver` and `appType`.